In the account-transfer presenter and its sibling voucher presenters, the integer passed to getData is called "flag". It is really the request-type selector matched against the TYPE_ constants, and it is echoed back to the view on success. The name makes it look like a boolean or a bit mask, so readers misread the switch, the success callbacks and the disposable keying. The parameter and every comment that talks about it should use one name that says what it is, across these presenters, with no change in behaviour.

Today getData(int flag, String... params) switches on flag against TYPE_YJG_ZHHZ, TYPE_YJG_NICK_NAME, TYPE_GET_INFO and TYPE_ZCB_INFO. It hands the same int to each private request method together with the matching ERROR_ code. Each method calls getView().getDataSuccess(..., flag) on success and _onError() otherwise. getMemberByAccountNumber also uses the value as the key in addDisposables. So the int is a request type in three roles: a dispatch selector, a success tag, and a disposable key. Calling it "flag" hides all three. The class Javadoc and the inline comments repeat the word ("chosen by flag", "keyed by flag", "a null success for this flag"), which spreads the confusion into the documentation.

I'll rename it to apiType everywhere it appears in this presenter. That covers getData, getMemberByAccountNumber, getYjgForeignRegistrationTokenWalletsByMemberId, getAmountInfo, yjgConsumptionPointTransfer and yjgForeignConsumptionPointTransfer. I'll also update every comment that mentions it. YjgZzqZsPresenter and YjgZzqDhPresenter follow the same pattern and get the same rename, so the family reads consistently. Their comments become "the same apiType on success", "the info type" and "types 1 and 3", with the prose updated to match.

The code suggests other options. One is to replace the int with an enum, or to add an IntDef-style annotation on the TYPE_ constants. That would change the getData signature that these presenters override from IPresenter, and it would touch every view that calls getData or switches on the tag in getDataSuccess. That is a much larger change than the naming problem calls for. Another option is to leave the code alone and only reword the comments. That keeps the mismatch between the doc and the identifier. A plain rename keeps the int type and the TYPE_/ERROR_ constants, and changes no call site outside these files. Java does not require an overriding method's parameter names to match the interface, so IPresenter compiles either way. I still need to look at what name IPresenter and BaseMvpPresenter use, and probably align them too.

There are a few details to get right. The value is captured by anonymous RxSubscriber and RxDataSubscriber instances. Some methods declare it final and the two transfer methods do not, so it must stay effectively final there. A rename does not affect that, but I must not add a reassignment. Inside the anonymous classes, apiType must not shadow any field or subscriber member with the same name. I'll check BaseMvpPresenter and the subscriber base classes for that. The isAppWorld branch, the four-versus-three parameter order, the ZhhzApiParams argument order, and the null/CODE_SUCCESS checks all stay as they are. An apiType outside the listed cases still makes no request and triggers neither callback.

Beyond the three presenters, I'll search the project for other presenters still using flag in getData. Views that name their getDataSuccess tag differently are harmless but worth noting for a later pass. I won't rename the TYPE_ or ERROR_ constants, since views reference them by name.

Behaviour should be identical, so tests only need to confirm that nothing moved. For each TYPE_ value, getDataSuccess should receive exactly the apiType that was passed to getData. Failures should go through onError with the matching ERROR_ code, for example ERROR_YJG_ZHHZ for both the world and non-world transfer branches. A null member record from getMemberByAccountNumber should produce the error path, not a null success. An unrecognised apiType should produce no request and no view callback. The project should compile cleanly, which is the main evidence that no stray flag reference is left behind.